On the inspection edit screen, the toast shown after uploading an image or publishing an inspection record carries no usable text. Users get no clear confirmation that the action succeeded. They should see a plain success message after each of these actions.

Right now `showUpCheckAddImg` and `showAddXunJian` each toast `getRespMessage()` from the model they receive. According to the tasks that call them (UpCheckAddImgTask and AddXunJianTask), the model passed to the view is blank, so the response message has nothing useful in it. The user sees an empty or meaningless toast. I don't want to rely on that field at all. The callbacks run on the success path, so I'll show fixed text: "上传成功" after an upload and "发布成功" after publishing. I'll leave a short comment pointing at the task so nobody goes back to reading `getRespMessage()`.

After the upload toast, `getGetCheckDetail(id)` still refreshes the detail, and `showAddXunJian` still calls `hiddenLoading()` first. The older check screen, `CheckActivity4old`, has the same problem in its `showAddXunJian`. It used to finish only when the message contained "成功", which a blank model never satisfies. There it should toast the fixed text and always finish. A test should check that each callback shows its fixed text even when the model is empty.